Tests that start the app's location service never stop it. Its timers keep polling after the test ends and run into whatever tests come next. They can put a location back after a test has cleared it, which makes results depend on test order. Each test should end with any location service it started shut down. The check-in-without-a-fix case should reliably see no location.

Right now the reporting, main-activity and SC screen tests each build a LocationService with Robolectric.buildService(...).create().startCommand(0, 1) and throw the controller away. Nothing ever destroys the service. Its polling timer keeps running into later tests, where it can set AppState.location again. I want one helper on Host that starts the service from the intent the app asked for and remembers the controller. A matching helper destroys every remembered service and clears the list, the way the end of a process would. Each of these test classes calls it in tearDown before stopping the server. Keeping the list in Host, not in each test, keeps the start and stop logic in one place. The direct Robolectric and LocationService imports then go away from the tests that no longer need them.

The check-in refusal case in ReportingTest needs its own fix. Clearing AppState.location alone is not enough there. The service started earlier in that same test is still live, so a later poll can probably read the shadow LocationManager's last known fix and bring a location back. I also set the last known location to null for both the GPS and the network providers first. The test should pin down that check-in is refused when there is no fix, and that later tests start with no leftover service.